The homepage adapter's bind method stores the wrapped row's payload in a local called `obj`. That name says nothing about what the value is, yet every branch of the long holder-type chain checks and passes it. Readers must trace back to see that it is just the row's content. I'd like the local named after what it holds, the `content` of the wrapped item, so the dispatch reads naturally. Binding behaviour for every holder type, including the null fallbacks and the episode label choice, must stay exactly as it is.

Right now `onBindViewHolder` looks up the row in `homepageVM`'s data by position, casts it to `WrapContent`, and takes `item?.content` into a local `obj`. A long if/else chain then pairs the holder's type with `obj`'s type: headline, headline button (two variants), similar channel, button, horizontal, grid and ranks recyclers, category (with the "categoryHP" tag), error and shimmer. The three banner or playlist holders skip the type check and bind `obj ?: Unit`. The episode holder finds its view model in `subVM` by the row's `bindingPosition` and chooses a label from that view model's type.

The only problem is readability. `obj` is a generic name. It hides that the value is always the payload of a `WrapContent` row, and the chain repeats it in every condition and every `bind` call. Naming it `content`, the same as the property it comes from, makes each branch read as "this holder with this kind of content". That matters more here because the same method also uses `item` for its `bindingPosition`, so the two locals should clearly be the wrapper and its payload.

The structure of the code suggests bigger clean-ups: turning the chain into a `when`, or letting each holder accept the wrapped content through one common bind. I'm not doing either. Both would change the order and shape of the type checks, and ordering matters here. `HomepageHeadlineButtonViewHolder` appears twice with different content types, and the three banner or playlist holders match on holder type alone. A pure rename carries no risk of changing which branch wins, so it can be reviewed at a glance.

The main thing to get right is that every use moves to the new name, with none left behind. That covers each `is` check, each `bind` argument, the three `?: Unit` fallbacks, the episode branch where the content is the first argument before the view model and the label `when`, and the error and shimmer branches placed after the episode block. Smart casts are unaffected because the value is still a local `val`. The view-model lookup inside the episode branch uses `item`, not `obj`, so it needs no change. I still need to check that the adapter has no member or outer property called `content`. A local with that name would quietly shadow it, and any later use of the member inside this method would then point to the local. I'll also check the code after the chain, where the nested recycler's scroll state is restored, for any remaining reference to `obj`.

Nothing outside this method changes. The holders' `bind` signatures, `WrapContent`, and the view models stay as they are, and no other file needs editing.

No test should change. If there is coverage of this adapter, it should keep passing unchanged and should already fix the behaviour worth protecting. First, each holder type binds only when the content has the matching type. Second, the playlist and share banners and the playlist content holder get `Unit` when the row's content is null. Third, the episode holder gets "suggested", "continue-listening" or "lastPlayed" for the matching view model types and null otherwise. A successful compile is the main check, since any missed reference to the old name would fail to build.